On the fifth invoice template, the preview and PDF show the wrong unit prices in rows 4 and 5: each row's price is swapped with the other's. The grand total is still right, so the printed lines do not add up. Each row should show its own item's price.

Right now the form sends `harga_item_3` as totalItem5, `harga_item_4` as totalItem3 and `harga_item_5` as totalItem4. The result screen, InvoiceHasil5, prints `harga_item_4`, `_3` and `_5` in rows 3, 4 and 5, next to quantityItem3, 4 and 5. Its total multiplies those quantities by totalItem3, totalItem4 and totalItem5. So row 3 is correct. Row 4, however, shows totalItem5 and row 5 shows totalItem4. The total is computed from the right pairs, which is why the sum disagrees with the printed rows.

I could change the order in which InvoiceHasil5 reads the keys instead. But the sibling templates (4, 6, 7 and 8) are being fixed on the sending side, so I keep the receiver as it is. I send totalItem4 as `harga_item_3` and totalItem5 as `harga_item_5`. I also add a comment that spells out the receiver's crosswise order, so the two sides stay in step. Items 1 and 2 and the grand total stay untouched.

A test should give every row a distinct quantity and check each printed row's quantity and price against the form. Otherwise a swapped pair can go unnoticed, since the grand total still matches.